When the permissions page asks for role permissions on a resource, getRoles() in BizFlowUserAuthenticationImpl starts a new transaction and never ends it. That transaction stays bound to the calling thread after the request is done. Today the tests hide this by calling getRoles() on a throwaway thread. The transaction should end when the roles have been read, and the tests should call getRoles() directly and check that nothing is left open.

Right now getRoles() calls transactionManager.getTransaction with a REQUIRES_NEW definition and ignores the status it returns. It then reads the roles from userService, filters them, builds permissionsMap, and returns. Nothing commits or rolls back, so the transaction stays open and bound to the thread. The test helper TestContext.permissions works around this by running the call in a fresh Thread and passing the result or RuntimeException back through an AtomicReference. That hides the leak rather than fixing it. I'll keep the TransactionStatus and commit it once the map is filled. The work is only reads, so commit versus rollback matters little. Commit is the natural way to end a successful unit. An exception in the loop would still leave the transaction open. A try/finally would deal with that case, and I should weigh whether to add one here.

With the leak fixed, the thread helper can go. PermissionsTest can keep the context returned by TestContext.get() and call ReportServerExample.permissions on the test's own thread. The test should then assert that TransactionSynchronizationManager.isActualTransactionActive() is false once the map is returned. Separately, getResourceUri decodes the RESOURCE parameter when decode is "true" without checking that RESOURCE is present, so I'll add a null check there before calling URLDecoder.decode.